Several method names on the IME session that IMEngineImpl implements describe candidate or touch operations that the engine calls behind them do not perform. For example, IMSwitcher activates an input scheme through a method named getCandidateAt. Selecting a candidate item is also fixed to page 2, so callers cannot choose which page to read from. The session methods should carry the names the rest of the project now uses (selectCandidate, isKeyAllowed, encodeKey, processKey, getStatus, getKeyValue, setCandidates). Candidate selection should take the page index from the caller, so call sites read correctly and are not tied to one page.

Today IMEngineImpl maps each session method to a proxy call whose meaning does not match the name. getCandidateTotal returns IMGetActiveInputMethod, and getCandidateAt(index) calls IMSetActiveInputMethod with the context. handleTouch forwards to IMIsRequiredEvent, and isKeyHandled calls IMCandSeekToBegin. selectCandidateItem returns false for a null item without touching the proxy; otherwise it always passes page 2 to IMGetCacheItem. I am renaming these to the names the session interface now uses. I am also adding a leading pageIdx parameter to selectCandidate and forwarding it, which makes the hardcoded 2 go away.

The risky part is that processKey changes meaning. The old five-argument processKey, which calls IMEventHandler, becomes encodeKey. processKey now names the four-argument method that calls IMIsRequiredEvent. Java resolves by arity, so a stale five-argument processKey call will fail to compile, which is what I want. Any call to handleTouch must deliberately become processKey. The ImeSession interface itself has to change in step, and any other implementations or mocks probably need the same renames; that still needs a look. IMSwitcher switches to getStatus and getKeyValue. In its type-8 path it keeps calling getStatus and dropping the result before activating a non-5 scheme, then sets mIMScheme to 327686L, so its behaviour stays the same. Callers of the old selectCandidateItem must now pass a page, and they should pass 2 to keep today's behaviour.

A test should check three things. First, selectCandidate with a null item returns false and never reaches the proxy. Second, pageIdx and index are forwarded unchanged to IMGetCacheItem. Third, encodeKey and processKey reach IMEventHandler and IMIsRequiredEvent respectively.